The filter intensity slider cannot reach the filter panel's settings. SeekSlider reads them from the panel through a member it cannot access, and the panel does not implement the slider's change-listener interface by its proper name. Dragging the slider should update the active filter's intensity.

FilterToolPanel keeps its FilterSettings in a private Kotlin property, filterSettings. In two places, during a move and on release, SeekSlider casts its seekBarChangeListener to FilterToolPanel and reads a member called b. The panel does not expose a member by that name, and since b is assigned to a FilterSettings variable, b was meant to be the panel's filterSettings. The panel also declares SeekSlider.a_2 as its listener type. That probably does not match the interface SeekSlider actually expects for seekBarChangeListener, which is likely OnSeekBarChangeListener, so it needs a check.

My plan is to make filterSettings a public val, so Java callers see it through the Kotlin getter getFilterSettings(). Both SeekSlider call sites will use that getter. I will also have the panel implement SeekSlider.OnSeekBarChangeListener. Using the generated getter keeps the property idiomatic Kotlin and avoids adding a @JvmField or a separate accessor. assetConfig stays private. A test should confirm that moving the slider and releasing it both write the mapped value to FilterSettings, after it passes through r.d(value, 0f, 1f).